The weather model declares its current, hourly and daily sections as nullable, even though every forecast we handle always has all three. Each caller has to write null checks or safe calls for data that is never missing, and that clutters the UI code. These sections should be typed as always present, so callers can use them directly.

At present WeatherEntity declares currently, hourly and daily as nullable. Its Parcel constructor fills them from readParcelable, which returns a nullable value, so the nullable types fit the reader but not the data. Callers probably have to use ?. or ?.let to reach fields that are always there. I will make the three properties non-null and assert the reads with !! and explicit type arguments. If a parcel ever lacks one of these sections, that fails loudly at unparcel time rather than producing a half-empty entity that breaks somewhere far away. Hourly's data list gets the same treatment. Flags, timezone and the string fields stay nullable because those can really be absent.

Callers that still use safe calls will compile but carry useless checks, so they need a look. Related cleanup touches RadarFragment members (handler, timeoutRunnable, webView), which other classes now need to reach. A test should round-trip a fully populated entity through a Parcel and check that all three sections survive.